After 22:00, opening the deadline picker and pressing done without changing anything shows "作业截止时间不能早于当前发布时间" instead of returning the default deadline. It should return tomorrow at 22:00, the value the picker shows. The test should expect this at any time of day.

The picker test branches on the wall clock. Before 22:00 it expects the end listener to get hour 22. Otherwise it expects the "deadline earlier than publish time" toast through ShadowToast. That second branch accepts the bug instead of catching it.

The cause is in FSDateEndPickerDialog. When the current time is after today's 22:00, only mDefaultCalendar moves forward a day, so the list starts at tomorrow. mSelectCalendar stays at today 22:00, which is already in the past, so pressing done probably fails the validation that shows the toast. I am moving mSelectCalendar forward together with the default. That makes the selection match the first displayed day, rather than changing how done validates. Because the day list can now start in the next year, I am also:
- basing the year-end cutoff on the default's year,
- setting the cutoff with HOUR_OF_DAY 23 instead of the 12-hour HOUR field,
- checking the year when labelling "今天".

In the test I am dropping the clock branch and the ShadowToast import, and asserting hour 22 unconditionally. The listener now fires with 22:00 whether the selected day is today or tomorrow.